The in-game menu has no key-driven test for its equipment and item flows. Nothing checks that a player can change a character's weapon, or use a potion on a character, with only the arrow, fire and soft keys, and then back out to the normal state. This path is what players actually use, so a regression there would go unnoticed.

MenuTest drives the game through Game.press with key constants. It already checks the soft key that brings up the exit prompt, but nothing walks the character and item submenus. I want one test that goes from the opening menu to a character, then the weapon slot, then change, and picks the first piece. It should assert that lin.equipmentSlots[0] becomes item 10 and that the shared bag, GameContext.battle, no longer holds item 10. Then a confirm and two right-soft presses should return TextRenderer.state to 0.

The second half sets lin.currentHp to 100, moves down to the items, and selects a potion and the character. Lin should then have 250 hp. That only works if this potion heals 150 and stays under maxHp; CharacterTest now expects a maxHp of 500, so the value fits. GameContext.battle is no longer created when the class loads, so the test probably relies on the setup starting a new game. I also need to check that the exact number of presses matches the menu layout, because an extra FIRE would move into the wrong screen.